The hooks that request tasks override have misleading, inconsistent names. The method that builds the Retrofit call reads like a callback, and success and failure codes use different vocabularies across callbacks. Names should be uniform and say what they do, without changing behaviour.

Right now `ExpressAddTask` overrides `onRequest(Retrofit, String)` to enqueue `addExpress`. Its anonymous `ObjectCallback` overrides `getSuccessCmd` to report 900. The base classes get clearer names. The request-building hook becomes `doRequest`, and the callback gets `getSuccessCode`, `onFailure` and `getResult`. Every subclass then has to follow, or its `@Override` annotations stop compiling.

Keeping the old names as deprecated aliases would leave two spellings side by side. A subclass that still overrode the old hook might also silently never be called. So I rename everywhere in one go. The tricky part is that `doRequest(tag)` used to be the public trigger and now names the overridden hook. Callers like `CardBindTask` have to move to `request(...)`. Other callers of the old trigger still need a look. In `ChatListManager`, the old `onFailure(int)` actually returned the success code, so it maps to `getSuccessCode` and not to the new `onFailure`.

The untagged `ObjectCallback` constructor stays as it is here. A test should confirm that the add task still reports 900 on success and that the renamed hook is the one actually invoked.